Several helper classes used by the location and structure editing screens have names like BatchItemFactory$5 or EditLocationFragment$GotoFirstCreatedRoomRunnable$1. The names say nothing about what the classes do, and the same numbered name means different things in different screens: in one screen BatchItemFactory$5 deletes a structure, in another it renames one. This makes the batch-building code hard to read and easy to wire up wrongly. Each of these runnables should get a name that describes its job, such as updating a building, deleting or adding a structure, or opening the room that was just created. Behaviour must stay exactly the same.

EditLocationFragment builds its save batches from LazyBatchItem objects. Each item gets an action, and the action classes carry numbered, dollar-style names. BatchItemFactory$1 updates a building, $5 deletes a structure, $6 updates a structure and $2 adds one. The UI callbacks follow the same pattern: EditLocationFragment$1 runs once the building has downloaded, $2 shows the building tree, and two GotoFirstCreatedRoomRunnable inner classes either open the created room by its backslash-joined path or run after a 500 ms delay when no room was found. In EditStructureFragment the same numbers stand for other actions, and $5 there is a rename, not a delete. Nothing at a call site tells the reader which action is meant.

What I need is descriptive class names and nothing more. I'll rename each class after its job: BuildingLoadedRunnable, ShowBuildingTreeRunnable, UpdateBuildingBatchRunnable, DeleteStructureBatchRunnable, UpdateStructureBatchRunnable, AddStructureBatchRunnable, OpenCreatedRoomRunnable and NoCreatedRoomRunnable. I'll keep them as separate small classes and not turn them into lambdas or anonymous classes. The structure-update actions stash their values as public final fields, and the room runnables extend WeakRunnable so they don't keep the fragment alive. Inlining them would change those details, and I don't want to reason about that in a pure naming pass.

The tricky part is EditStructureFragment. Its former $4 and $5 are near twins. They differ only in the view model they request from CoreUtils.createViewModel: 14 for the node update, 15 for the structure rename. The names and doc comments have to follow the behaviour. RenameNodeBatchRunnable must keep asking for 14 and RenameStructureBatchRunnable for 15, and each comment, including the cross-reference from one class to the other, has to describe the class it now sits in. Swapping them by accident would quietly send renames to a different manager.

Every call site has to be updated together: EditLocationFragment, EditStructureFragment and NewLocationFragment. NewLocationFragment also gets AddStructureInBuildingBatchRunnable for the non-root case. DeleteStructureBatchRunnable now shows up in two fragments. I still need to check whether that is one shared class or two classes in separate packages, so that the names don't collide. I'll pass constructor arguments in exactly the order they go today. Some parameter names don't line up with the names at the call site, for example in UpdateStructureBatchRunnable and AddStructureBatchRunnable. That deserves its own follow-up and should not change as part of a rename.

For verification, the first check is a clean build with no leftover references to the numbered names. After that, a focused test for each batch action should confirm that handle calls the expected structures method with the stored values and the item, and that it requests the right view model, 14 or 15, for the two rename variants. The room-navigation path should still open the combined path when a room exists and fall back to the delayed runnable when none does.